The unique WorkManager names "photo-sync" and "hash-calculate" are typed out as string literals in several places. If one copy drifts, KEEP stops deduplicating syncs and progress observation breaks. The name for each kind of work should live in one place, so every caller agrees.

HomeScreen enqueues PhotoSyncWorker under the literal "photo-sync" with ExistingWorkPolicy.KEEP. MinusApplication and MediaStoreObserver also enqueue under their own copies of that literal, though MinusApplication passes a `policy` variable rather than KEEP. PhotoSyncWorker enqueues "hash-calculate", and AndroidPhotoRepository observes that name through getWorkInfosForUniqueWorkFlow. The comments already warn that every caller must share the name, or KEEP will not deduplicate. Nothing enforces that, and a typo in any one place would quietly start a parallel sync or leave scan state stuck. I am making shared top-level constants in the com.peldebex.minus package and pointing every call site at them. A per-class companion constant would force the UI, the observer and the repository to depend on each other, so a package-level constant fits better.

HomeScreen only needs the import and the swap. The policy and the request stay as they are. In the repository I am also replacing the magic -1L/-2L bucket ids with named constants in the same pass. A test should check that the constants still equal the old strings, since WorkManager may already hold work queued under those names.